The app hardcodes the backend server address in many places, including the before- and after-service job photo URLs in the orders screen. Moving to another server means hunting down every literal. The server host should be configurable in one place so every screen follows it.

In this fragment, the before and after service images are loaded with Picasso from a URL string that has the server IP baked in, followed by the "/app/27Halo09//public/uploads/" path and the picture name from the response. The same address is repeated elsewhere, in the inbox and ride screens, for profile pictures and the websocket URL. A host change means edits in every file, and one missed literal silently breaks images. I will build the URL from com.valvitor.Config.HOST and keep the scheme and path exactly as they are. That means the "app" path and the double slash stay unchanged. The other screens use a "servicejoy" path, and I am not folding the two paths together here.

I am using the fully qualified name rather than adding an import, so the change stays small. The try/catch around each load stays as it is. Config needs to exist and define HOST and SOCKET_URL, and the other screens change in the same way. A check should confirm that the URLs this fragment produces match the previous ones when HOST holds the old address.